Our web service callbacks report errors and check success with bare numbers: 1 for no usable response, 200 for success, 500 for a bad or unparseable reply. Readers have to guess what each number means. Give these codes shared names that every service uses the same way.

Right now GetGreenIndexImagesService calls mListener.onError(1) when the JSONObject is null. It compares the body's "status" field against 200. It sends 500 both for any status other than 200 and when a JSONException is thrown. The delete, add, update and order services repeat the same literals, so the meaning of 1 sits only in nearby comments. I want to define named constants once on WebServicesManager: CONNECTION_ERROR, OK and INTERNAL_SERVER_ERROR. Each service then refers to those constants. I prefer this to per-class constants or an enum, because listeners already take an int and probably compare it against these same values elsewhere.

Behaviour must not change. The constants have to keep the values 1, 200 and 500. This service still collapses any non-200 status to 500, while the delete and add services pass the status through. The other services in this set change together, and any remaining listener code that checks the raw numbers still needs a look. A test should pin that a null result yields CONNECTION_ERROR, that a body with status 200 reaches success, and that a missing "status" yields INTERNAL_SERVER_ERROR.